Each time SmsSender sends a text, it opens an SMS connection and never closes it, whether the send succeeds or fails. On a phone this leaks the connection every time. Repeated sends can run out of connections or keep resources held. The connection should always be released once a send attempt finishes.

Right now run() declares the MessageConnection inside the try block. It opens it via Connector.open on "sms://+86" plus phone, builds a TextMessage and sends it. The catch shows a WARNING alert saying the message could not be sent to phone. Nothing ever calls close(), so every attempt, successful or not, leaves the connection open. Closing only after send() would miss the failure path, and closing inside the catch would duplicate code. The reliable place is a finally block.

To do that I have to move the declaration out of the try so finally can see the variable. I initialise it to null, because Connector.open itself can throw, leaving no connection to close. The null check covers that case. close() can throw too, and an error during cleanup shouldn't replace the alert that was already shown, so I swallow it. To check the fix, repeated sends in both the success and failure cases should keep working and not leave connections open.